The question and answer "more actions" menus no longer build. The more-action dialog now exposes its callback interface under the name ActionListener, and the helper still implements the old one. Both menus should compile again and behave exactly as before, including the delete confirmation.

Today QuestionActionHelper opens QuestionMoreActionDialog in two places: the question menu near the top of the class and showAnswerMoreActions. Each passes showWithListener an anonymous QuestionMoreActionDialog.MoreActionListener. Its onDelete pops an AlertDialog with question_delete_confirm or answer_delete_confirm. The dialog now names its nested interface ActionListener, so both anonymous classes point to a type that is gone. I could keep MoreActionListener in the dialog as an alias. But the project is moving callers onto current names elsewhere too, such as showIfNeeded and getBinding(), so a leftover duplicate interface would only linger. I'll switch both call sites to ActionListener and leave the bodies alone.

The risk is the method set. onDelete clearly still applies, but I need to check every other override in these anonymous classes against ActionListener's methods, since a changed signature would break @Override. Any other implementers of the old interface in the project still need a look. A test should open both menus and confirm that delete still shows the right confirmation text.